List screens that show images through YjlImageLoader cannot pause image loading while the user flings, because the scroll-pause listener only accepts an ImageLoader. YjlImageLoader should be usable there directly, pausing and resuming the shared loader, while its URL filtering keeps working.

Today YjlImageLoader is a plain singleton wrapper. Its displayImage overloads run the URL through YJLUrlFilter and then call ImageLoader.getInstance(). Universal Image Loader's PauseOnScrollListener takes an ImageLoader and calls pause() and resume() on it. Our wrapper is not one, so adapters cannot hand it over. Callers could pass ImageLoader.getInstance() directly, but then each list juggles two loader objects. Making YjlImageLoader extend ImageLoader lets a single object do both jobs.

The catch is that this subclass instance is never initialised, so its inherited state probably has no engine. If pause() and resume() ran on the instance itself they would likely fail or do nothing. Both must forward to the global ImageLoader. The two displayImage signatures match ImageLoader's, so they become overrides and keep filtering. Any other inherited method a caller reaches on this instance would bypass the real loader, and callers need a look for that. A test should check that pausing through YjlImageLoader pauses the global loader and that resume undoes it.